Random play throws when no playlist has been set instead of simply doing nothing. A FLAC file stored on the device never starts playing. Both should just work: random play with no playlist stays quiet, and a local FLAC track plays from its file path like any other local track.

In the random-play branch, `getPlaylist().size()` is read into `count` before the null-and-empty check that follows it. A null playlist therefore throws before the guard ever runs. I'll move the count inside the guard. The guard is already there and is the natural place for it, so I won't add a separate early return.

In `playMusic`, `loadAndPlay` runs at once only when `!musicInfo.isFlac()`. Every FLAC track waits for the fetched info further down. A local FLAC file already has its path, so waiting for that info probably means it never starts. I'll widen the condition with `|| musicInfo.isLocal()` rather than dropping the FLAC check, because remote FLAC still needs whatever the fetch supplies. What the later fetch does for a local track still needs a look.

The service then receives a FLAC source with no headers. Its data-source branch must accept `headers == null` and open the track by its path. Tests should pin down two things: random play with a null playlist leaves the player stopped, and a local `.flac` track plays from its path.